ForgotPasswordViewModel and many neighbouring services and API clients declare their return types with an unclear import, m.c.x, instead of RxJava's Single. Callers and readers cannot tell what the methods return. The signatures should name the real RxJava and Retrofit types consistently across the modules.

Today ForgotPasswordViewModel imports m.c.x and declares requestPasswordReset and renewPassword as returning x<PasswordResponse>. Both methods forward straight to ForgotPasswordApiClient. The kdoc already says they pass requests through unchanged, with no threading, retries or error mapping. The same m.c.x name, along with other short names such as u.z.e standing in for Retrofit's GET, shows up across the landing, customer service, JWT, regulation, cashout and server overload code. That makes the types hard to read and out of line with the files that already use Single.

I will import io.reactivex.Single and declare both methods as returning Single<PasswordResponse>. The bodies stay the same. This only works if ForgotPasswordApiClient also returns Single, so I will check that it is switched along with the others. Callers that annotate the type as x will need updating too. Behaviour should not change. A compile check should be enough.